The message senders call the encoders as MessageEncoder.encodeWithAesKey and MessageEncoder.encodeWithDhKey. In this file those encoders exist only as top-level functions in app.chat.codec, so the senders' calls do not resolve. Make the encoders reachable under that name without changing how messages are encoded.

The file defines the encoding as top-level functions in app.chat.codec: encodeWithAesKey takes a ChatMessage and an optional AES key, and encodeWithDhKey takes a ChatMessage with an optional public and private key. Both return an Api.Proto. The file also wraps an already-encoded payload in a Biz.Message and then in an Api.Proto. The senders refer to the encoders through a MessageEncoder qualifier, so they need an object of that name to call through.

I will add a small MessageEncoder object next to the existing functions. Its two methods have the same signatures and forward directly to the fully qualified top-level functions. Because the encoding logic is not duplicated, the results stay identical and the nullable key parameters pass through unchanged. The alternative would be rewriting every sender to call the top-level functions, which touches more call sites. I still need to check that no other MessageEncoder exists in the project that could clash. A test should confirm that each method returns the same Api.Proto as the top-level function for the same inputs, including when the keys are null.